ComboGiftItemView still types its room-event job with the opaque `t1_2` and stops it with an unclear `h(null)` call. That does not line up with the rest of the room UI, which is moving to coroutine `Job`s. It should hold a plain coroutine `Job` and cancel it through the readable, standard API.

At present ComboGiftItemView keeps roomEventJob as a `t1_2` imported from kotlinx.coroutines. During teardown, if the job is non-null, it calls `h(null)` on it before `clear()`. It is unclear what `t1_2` and `h` refer to. Meanwhile the room UI is moving to FlowBus observers that hand back a kotlinx `Job`, and MessageView now stores those jobs and cancels them on detach. This view should follow the same pattern and use the real types.

So I change the field type to `Job` and the import to `kotlinx.coroutines.Job`. Cancellation becomes `cancel((CancellationException) null)`. The cast to `java.util.concurrent.CancellationException` is needed because Job exposes more than one `cancel` overload, and a bare null would be ambiguous from Java. The null guard stays, because a view that never subscribed must not throw. Wherever roomEventJob gets assigned still needs a check that it receives the `Job` the observer returns. A test should pin down that tearing the view down with a live job cancels it, and that tearing it down with a null job still reaches `clear()`.